In a live room, a viewer can open the gift panel, pick a gift from the catalogue and send it to the anchor. The gift animation banner does not reliably appear in the room. The sender should see the gift's banner play in the first gift slot after sending, alongside the existing send and coin-deduction behaviour, so that sending a gift gives visible feedback.

In the view setup, ContentFragment looks up four GiftFrameLayout views: live_gift_layout1 to live_gift_layout4. It stores them in giftLayout1 through giftLayout4 and gives each the message listener callback and a software layer type. The class also has the fields gift1Layout, gift2Layout and gift3Layout, which this setup never assigns. The banner-playing path probably goes through those fields, so they stay null and no banner shows. I want to point them at the views already found: gift1Layout to live_gift_layout1, gift2Layout to live_gift_layout3, and gift3Layout to live_gift_layout4. live_gift_layout2 gets no alias. It is unclear why, and I still need to check what uses that slot.

Chaining the assignment onto the existing findViewById calls is the smallest fix. Both names then refer to the same object, so the callback and layer type set on giftLayoutN also apply to the view the banner code uses. I prefer this to rewriting every use of giftNLayout to giftLayoutN, which would touch code I haven't checked. A test should start a live room as the anchor, then join as a viewer with 100 coins and send the catalogue gift "rose". It should check that the sent message carries the gift id and the roomchat target, that live_gift_layout1's text contains " rose", and that the panel's coin count drops to 90.